The login screen's close button has no test coverage. A user who opens sign-in and taps close should get a cancelled result with error code "201.1", and the screen should finish. We want a test that pins this down. It should act only once the button is actually visible and has a size, not merely once it exists.

LoginActivityTest already covers sign-in paths that hand back a Token through the helpers openLoginScreen and awaitToken. No test covers the user backing out with the close button. Across the suite, we are tightening tests so they act only on views that are really laid out. Other screens' tests now wait until a view isShown and has a width and height greater than 0. That replaces forcing measure and layout by hand, which could make a view clickable that a user would never see.

So in LoginActivityTest I find R.id.close_btn1 and await until it isShown and has a non-zero width and height, then call performClick. I assert that the returned token's error code is "201.1". Then I await isFinishing rather than checking it once, because finishing may happen after the callback. Awaiting also covers the case where the result arrives before the activity closes.